The push service reports bind-alias, bind-tags and push-stop acknowledgements to the app process through a callback listener. The listener's callback methods now go by new names: getReportStatusResponse, getReportFeedbackResponse and getReportResponse. The broadcaster still calls the old names, so it no longer matches the listener and the acks cannot reach the app. The broadcaster needs to deliver each ack through the matching renamed callback, the same as before.

PushBroadcaster builds a PushResponseBean for each ack. onBindAliasAck hands it to listener.reportStatus, onBindTagsAck (type 0) to reportFeedback, and onPushStopAck (type 3) to reportResponse. Each call is guarded by a null check on the listener and wrapped in a RemoteException catch. On the receiving side, TcpServiceWrapper's implementation is being renamed to getReportStatusResponse, getReportFeedbackResponse and getReportResponse, and it still posts handler messages 1, 2 and 3. The callback interface it implements (probably an AIDL) presumably carries the same names. If so, the old calls here no longer compile.

The fix is a straight rename at the three call sites, keeping the same pairing of ack to callback. Bind alias goes to the status callback, bind tags to the feedback callback, and push stop to the plain response callback. I leave the null guard, the logging and the RemoteException handling as they are. The Javadoc on onBindTagsAck and onPushStopAck names the callback, so it should be updated too. The interface definition and any other callers of the old names still need a look across the project. A test should check that each ack type reaches the right renamed method with the built bean, so that the handler sees what 1, 2 and 3 are meant to carry. It should also check that a null listener stays a no-op.